Document uploads misreport both their outcome and their metrics in several cases. When a request throws, for example on a network failure, the callback receives no response and no error, so the failure is probably not treated as one. If rotating, scaling or compressing the captured image fails, for instance when memory runs out, no error is reported, the upload never finishes and the output file is left open. A front-only upload also reports the back size left over from an earlier upload. Every failure should surface as an upload error, and metrics should describe only the current upload.

The send task has three outcomes. A 200 response passes the body to onResult with no error. Any other status passes "error". An exception is caught, logged with the URL, and then calls onResult(null, null). Callers have no way to tell that call from a silent no-op, and anything that checks only the error argument would probably miss the failure. The fix is to pass "error" in the exception branch too, so a non-200 status and an exception report the same way. I also want to reword the comment above the status check so it no longer says an exception reports both values as null.

The image step runs inside a coroutine. It opens a FileOutputStream, rotates the bitmap 90 degrees with createBitmap, scales it with scaleDown(1500f), compresses it to PNG, closes the stream and calls onDone. Nothing there catches a failure. An out-of-memory error from createBitmap or compress escapes the coroutine, so os.close() never runs and onDone is never reached. The upload, which only starts after both front and back finish, then just stops. I plan to wrap the rotate, scale and compress work in a try block and catch Throwable rather than Exception, because OutOfMemoryError is an Error. On failure it returns from the launch through completionHandler(null, "error"), and a finally block closes the stream in every case. I am keeping the existing behaviour where a null result from scaleDown writes nothing and still passes the path on with sizeAfter at 0.0. That case is not an exception, and changing it is a separate question.

The compressed sizes live in the companion object and are shared by every instance, and SendTask reads them for the metrics. A front-only document never writes backSizeCompressed, so it reports whatever an earlier two-sided upload left behind. I will reset backSizeCompressed to 0.0 at the start of each upload, before addMainFrontImg runs, and update the companion comment to match. The front value is probably set on every upload that gets as far as sending, so it needs no reset, though I should check that.

Tests should pin down three things. A front-only upload that follows a two-sided one reports no back size. A request that throws ends in onResult with "error". A failure while processing the bitmap ends in the completion handler with "error" and leaves the stream closed, with no hang.